On the question list screen, the question list is not reliably shown or refreshed after questions are fetched, because nothing sets up or updates the list view's adapter at that point. In addition, when the server reports an unsuccessful result, the screen gets no feedback at all. The list should show the fetched questions, and a failed fetch should go through the normal failure handling.

In the handler branch that processes a fetched question list, the code loops over `questionlist`, calls `insertNewMsg` for each entity, and then switches `mPullRefreshListView` from `Mode.DISABLED` to `Mode.BOTH`. Nothing there tells the view that the backing data changed. If `adapter` is still null, which is probably true on the first load, the list never gets an adapter. I will create a `QuestionListAdapter` with `QuestionBaseFragment.this`, `getActivity()`, `list` and `screenWidth` when `adapter` is null and set it on `mPullRefreshListView`. Otherwise I call `notifyDataSetChanged()`. This keeps a single adapter alive instead of building a new one on every load. I still need to confirm that `insertNewMsg` fills the same `list` the adapter holds.

In the network callback, the success branch sends either the data message or `NO_MORE_DATA`. When the outer condition fails, it sends nothing. I will add an else branch that posts `GET_QUESTION_LIST_FAIL`, which the handler probably already treats as a failure and uses to stop the refresh spinner. Tests should check that the first load attaches an adapter, that later loads reuse it, and that a failed response posts the failure message.